Tapping a celebrity quote opens a web page whose URL is built from the quote's name, author and content as raw, unescaped text. Chinese characters, book-title marks, punctuation, and any "&" or "=" in a quote can break the query string. The opened page should receive each field intact.

Right now the click handler in CelebrityWordsAdapter concatenates words.getName(), getAuthor() and getContent() straight into the detail.php query string. None of them is escaped, so non-ASCII text and characters with meaning in a query, such as "&", "=", "#" or spaces, go into the URL as-is. A quote containing "&" would split into extra parameters. Anything sensitive to whether the URL is well-formed probably mishandles it. I'll run each of the three values through Uri.encode on its own. Encoding the whole assembled URL would also escape the "?", "&" and "=" separators, which must stay literal. Uri.encode is already part of Android and needs no extra dependency. Each value gets encoded once, so nothing ends up double-encoded.

StudyListsTest currently asserts the raw literal URL for the first row, so that expectation has to change too. It should build the expected URL from Uri.encode of 《论语》, 孔子 and the content text, with the fixed prefix and the "&author=" and "&content=" separators left unencoded. That pins down per-field encoding and the parameter order. Uri.encode also maps null to null, and a null field would still be concatenated as "null". Whether that can happen is worth a look.